Login handles bad server replies and its closing sequence poorly. If the login reply is not valid JSON, the progress dialog just disappears and the user gets no message. If the follow-up progress-sync reply is malformed, nothing happens: the screen stays open, and local progress is still marked as belonging to this user even though the reply was never understood. When the celebration dialog appears, the activity closes at once while the dialog is still up. Wanted: a network-error message on bad replies, the screen still returning RESULT_OK, and the activity staying open until the dialog is dismissed.

In the login callback, when parsing with the JSON library fails, `result` stays null. The code then dismisses the progress dialog and returns, so the user sees nothing. The sync callback is worse. It calls `spUtil.setLocalUserSchedule` with the current user id before it even builds the `JSONObject`. A malformed reply therefore still claims local progress for this user, and the `JSONException` branch only prints a stack trace. The activity never sets a result or finishes, so the user is stuck.

The star-dialog path starts a thread that, according to the existing comment, posts a handler message 3000 ms later. That message's case 0 dismisses `star_dialog` and calls `setResult(RESULT_OK)` and then `finish()`. Yet the method that starts the thread already calls `setResult` and `finishThis()` straight away. So the activity is torn down while its dialog is showing, and the handler later finishes an activity that has already finished. That is why the dismiss is wrapped in a try.

My fix covers each path. For a null login result I show `ToastAlone.show(R.string.net_error)` before dismissing the dialog. In the sync callback I move the schedule claim to after `msg` has been read, so only a reply that actually parses claims the progress. The catch block gets the same toast plus `setResult(RESULT_OK)` and `finishThis()`, matching the normal exit. I leave the result as RESULT_OK because the login itself succeeded; only the sync reply was bad. For the star dialog I drop the immediate finish and let the handler's case 0 do it. I switch that call from `finish()` to `finishThis()` so every exit goes through the same helper, which probably does extra cleanup and needs a look. I keep the guarded dismiss because the window can still be gone, for example if the user backs out during the wait.

Tests should check four things. A non-JSON login reply shows the error toast and dismisses the progress dialog. A malformed sync reply shows the toast, returns RESULT_OK, finishes the activity, and does not change the local user schedule. A valid sync reply still records the schedule. On the star-dialog path, the activity stays open until the delayed message arrives, then the dialog is dismissed and the activity finishes with RESULT_OK.